The local test server records each incoming request as text, but the header part of that record may not list the actual header names and values. The new REST tests need to check sent headers, such as custom ones, basic auth and content type, against that text.

Right now the fixture builds each recorded request by joining the method, the URI, the result of getRequestHeaders() and the body. That puts the Headers object straight into a string, so the text depends on how that class renders itself. Depending on the JDK, that is probably either an identity-style string with no header contents, or a form wrapped in extra class detail. Either way, checks like contains("X-uno=[a]") or contains("Authorization=[Basic …]") would be fragile or fail outright.

Calling entrySet() on the headers gives a plain set of map entries, and its string form is a list of name=[values] pairs that I can rely on. I don't want to hand-format the headers, because a one-call fix keeps the recorded format simple and predictable. Header names still come out normalized by the server, such as X-uno, X-def and Content-type, so the tests must match those forms. The method, URI and body parts of the record stay as they are, so the body check that uses endsWith still works.